The FAQ details screen's view model keeps its state pieces hidden, so module tests can't check them directly. These include the feature model, the bottom-sheet reducer, the platform bottom-sheet state, the support-methods analytics and the authorization flag read at construction. Tests should be able to assert on these members without rebuilding the whole public UI state. That lets regressions in FAQ detail setup and support-method handling be caught.

FaqDetailsViewModel builds several things privately. The model comes from feature.createDetail, and its content depends on whether data.content is inline or a link. platformState is a MutableStateFlow seeded with BottomSheetState built from source.faqSupportMethodsState(). bottomSheetReducer is held as a field. authorized is read once from authStatusDataSource.isAuthorized(), so a later login or logout is not reflected. Because all of these are private, a test can only observe them through the combined public state. That makes it hard to tell which part went wrong.

I'll widen model, bottomSheetReducer, platformState, supportMethodsAnalytics and authorized from private to internal. That way tests in the same module can read them, while callers outside the module still can't. authStatusDataSource stays private; the test only needs the value already captured. An annotation-only approach would still leave the members unreachable. The trade-off is that internal opens the mutable platformState to the whole module, not just tests, so production code should keep treating it as private. Tests should pin down a few things. authorized should equal the data source's value at construction and should not change if the source changes afterwards. platformState should start from the source's support methods. The model's content should be Inline for the Default content case.